The page-info adapter for NearbyProductsQuery is written against types and calls whose names are unclear (rd.a_2, vd.f_2, reader.h1, writer.v, rd.b_2.i and rd.b_2.f) instead of the Apollo Kotlin 3 runtime API that the generated query code depends on. The adapter cannot be read or checked against the library it is meant to plug into, and it probably does not build. It should implement Apollo's standard adapter contract. Behaviour must stay the same: nullable cursors, required page flags, the same keys, and the same write order.

Today PageInfoAdapter2 extends rd.a_2 and overrides two methods named a and b. In a, it loops on reader.h1(RESPONSE_NAMES). The results 0 to 3 match startCursor, endCursor, hasNextPage and hasPreviousPage, and any other result breaks out of the labelled loop. The cursors are read through rd.b_2.i and the two flags through rd.b_2.f. In b, for each of the four fields it calls writer.v with the key and then the matching rd.b_2 adapter's b with the value, in RESPONSE_NAMES order. The structure is clearly Apollo's response-adapter pattern, but none of the names match the library.

So I am mapping each name to its Apollo Kotlin 3 counterpart. rd.a_2 is Adapter, with a as fromJson and b as toJson. vd.f_2 and vd.g_2 are JsonReader and JsonWriter, and rd.f_2 is CustomScalarAdapters. h1 on the reader is selectName, and v on the writer is name. For the two scalar adapters I go by field types. The cursors are String? locals, so rd.b_2.i is NullableStringAdapter. The flags are Boolean, so rd.b_2.f is BooleanAdapter. One alternative the code suggests is keeping the calls and adding typealiases or thin wrappers named rd.* and vd.*. I reject that because it keeps the unclear names and adds another layer to maintain. Using the library types directly makes the file look like ordinary generated Apollo code.

I keep the control flow exactly as it is. The loop@ label and break@loop stay, any result outside 0 to 3 still ends reading, and the construction after the loop is untouched. That construction is where the "page flags are required" rule from the KDoc is enforced. BooleanAdapter.fromJson returns a non-null Boolean, which assigns cleanly to the Boolean? locals. In toJson, passing value.hasNextPage to BooleanAdapter assumes the PageInfo2 properties are non-null Boolean, which they probably are, but I should confirm against NearbyProductsQuery. A null cursor still goes through NullableStringAdapter, so its key is written with a null value rather than left out.

The same rename has to happen in the sibling page-info adapters for CropsQuery and AllProductsQuery, and in PageInfoAdapter. PageInfoAdapter also has to refer to AllDCsQuery instead of AllDcsQuery, so that query class name needs checking. Other adapters in the package probably use the same unclear names and need the same treatment. Each file needs the Apollo imports for Adapter, BooleanAdapter, NullableStringAdapter, CustomScalarAdapters, JsonReader and JsonWriter.

A test should round-trip a PageInfo2 through toJson and fromJson and check that the result is equal. It should check that the keys come out in RESPONSE_NAMES order, and that a null cursor is written as a null value. It should show that a response with no cursors parses with null cursors, while a response with no hasNextPage or hasPreviousPage fails to build. It should also check that the four fields still parse when they arrive in a different order.